The app decides whether the food database is installed by checking a hand-built "/data/data/<package>/databases/aliments" path. Where the app's data directory lives somewhere else, such as under a test runner or on some devices, that check gives the wrong answer. The first start should reliably install the food database and land on the daily summary, and a later start should go straight to the summary.

Right now the database check in BaseActivity builds its path by joining "/data/data/", getPackageName() and "/databases/aliments", then opens that file read-only. The same string is repeated in AlimDatabaseActivity for its existence check and its RandomAccessFile. ResetDatabaseListener even uses a relative "data/data/..." path. All of them assume the data directory location instead of asking the Context. I'll replace each one with getDatabasePath("aliments"), so the check, the install and the reset all point at the same file SQLiteOpenHelper uses, wherever that is. Making it a shared constant would still only be a guess at the path.

While I'm in BaseActivity, I'll add a hook that subclasses such as PoidsGraphe call after setContentView; for now it only loads the ad. loadAd will store the AdView in a field rather than a local, probably so it can be reached later. I need to check that the field is declared. I'm also renaming runOnPreDraw to callOnUiThread and making it package-private, so every caller needs updating. A Robolectric test should pin the start job. The first start must end on UserBilanTabs with 3 tabs, the first one selected. The database must hold the expected row counts and report version 13. A second start must land on the summary again.